The Payments screen, along with Receipts, Trial Balance and the daily Sales screen, offers a "share PDF" action in its toolbar. The PDF it builds is wrong: the column headings (No., Name, Date, Mode, Amount, Narration) do not match the values written under them. It also reports success even when the file could not be created. Rather than keep shipping a broken export, remove the PDF share action from these list screens. Each screen should keep its search box and back navigation, and the toolbar should offer nothing that produces incorrect output.

Today `Payments` inflates `R.menu.menu_main`, which contains the search item and a `share_pdf` item. When `share_pdf` is tapped and `payments` is not empty, `exportPdf()` builds an A4 iText document in the app's external documents directory. It titles the document with `companyName`, read from the "CopmanyName" preference key. It then writes a six-column table and fires an `ACTION_SEND` intent through a `FileProvider` URI. The same pattern is copied into `Receipts`, `TrialBalance` and the daily sales activity.

The export is not trustworthy. In `Payments` the header row reads No., Name, Date, Mode, Amount, Narration, but each row adds `getBillDate`, `getBalance`, `getDebit`, `getCredit`, `getRemark` and `getVoucher` in that order, so every column is mislabeled. The error handling only prints stack traces. If `FileOutputStream` throws `FileNotFoundException`, the method still calls `document.open()`, still toasts "PDF Downloaded Successfully", and still tries to share a file that may not exist. The preference key spelling is also odd, and I'm not sure that anything writes to it under exactly that name.

I could fix the column mapping and the error paths in each activity. But that would mean correcting four near-identical copies of a feature whose layout nobody has specified. The simpler and more honest outcome is to take the feature out. That means dropping the `share_pdf` branch in `onOptionsItemSelected`, deleting `exportPdf()`, and removing the `companyName` field and its preference read. The iText, `File`/`FileOutputStream`, `FileProvider`, `Intent`, `Uri` and `Environment` imports go with them. The search listener and the fetch logic stay as they are.

The menu has to change too. If these screens keep inflating `menu_main`, the share item would still appear and would fall through to `onBackPressed()`, which is confusing. Instead each activity inflates a menu resource that holds only `action_search`, which I'll call `menu_search`. That resource probably needs creating; I should check whether one already exists. `onOptionsItemSelected` keeps its shape: the search id returns true, and any other id, such as the home/up arrow, goes back.

Things to check before finishing. I need to know whether any other activity still inflates `menu_main` or references `share_pdf`, before I decide whether that menu can be deleted. I also need to see whether anything else uses the iText dependency or the `.provider` `FileProvider` declaration and its paths XML, since those can only go if nothing else uses them. The same edits apply to `Receipts`, `TrialBalance` and the sales activity, and the sales activity's class comment mentioning the PDF export should no longer mention it. An empty list used to trigger a "No Data" toast on share; that path disappears entirely, which is fine.

For tests, an instrumented check on each of the four screens should confirm three things: the options menu contains `action_search` and no `share_pdf` item, typing in the search view still filters the loaded list, and pressing the toolbar up button still finishes the activity. A build check should confirm that nothing still refers to `exportPdf` or the removed menu id.